The update-prompt settings are written in one screen and read in another under hand-typed string keys: "app_version", "updatedes", "links" and "skip". A typo on either side silently breaks the update dialog. Each key should be defined once and shared by both screens.

Right now SplashActivity parses the settings response into SettingPojo. It stores the version as an int, plus the message, URL and skip flag as strings, under literal keys. MainActivity reads those same literals. It compares "app_version" against pInfo.versionCode, shows "updatedes" in the dialog, and opens "links" on update. It calls finishAffinity unless "skip" equals "1". Nothing ties the writer's keys to the reader's, so a misspelling on one side would fall back to a default and could hide or break the prompt without an error. I'm moving the keys into named constants on Constants.

The constant values must match the old literals exactly. Otherwise anything already saved in storeUserData would be orphaned on upgrade. A test should write through the splash path, read through MainActivity's path, and pin each constant to its old string. Behaviour stays the same, including Integer.parseInt throwing on a non-integer version string.